The use case injected into the profile view model is named ConfigHolderUseCase, yet all it holds is a SavedCardsRepository. The name misleads anyone who reads the profile code or its Koin wiring. It should be renamed so that it says what the class actually carries.

Today UserProfileViewModel takes a ConfigHolderUseCase as its first constructor parameter, profileUseCase. That class does nothing except expose a SavedCardsRepository through its repository field. The "Config" name suggests settings, which is wrong and sends readers looking in the wrong place. I'll rename the class to SavedCardsHolderUseCase. The class keeps its shape, and the view model keeps its parameter name profileUseCase, so callers inside the view model don't change. Only the type and the import change here.

Since this is a pure rename, every reference has to follow. That means the Koin factory registration in the module, TopicUseCaseDefinition (which builds the use case and has a doc comment), and ProfileViewModelDefinition (which calls get for that type first and whose comment names it). If any of those is missed, compilation fails because the old class name no longer exists. A test should therefore check that the Koin graph still resolves UserProfileViewModel. The class's own doc comment still says "settings repository", and it probably deserves a look.